The pager's nested-scroll connection, and the code around it, refer to library types only through short, unclear names. Velocities, offsets, coroutine continuations and the range clamp each appear under a meaningless identifier. Some of these names are even reused for unrelated types: in the settings store, one `f_2` is a continuation and another is a flow. This makes the scroll and fling logic hard to read and review. I want these references to use the real Compose and Kotlin names wherever the type is clear. Behaviour must stay exactly as it is today.

Today `PagerNestedScrollConnection` handles both the post-fling and the pre-scroll paths using opaque names. `u1` claims only the main-axis part of the remaining velocity by passing the result of `toScrollDelta` through `a0_2.b`. `toScrollDelta` copies the velocity with `a0_2.e`, passing mask 2 for `Vertical` and 1 otherwise. The scroll path works like this. It clamps `toFloatOffset(available)` between the bounds, which it swaps first if needed, using `i70.m_2.n`. It then runs the negated value through `density.e` and rebuilds the offset with `w3.f_2.f`, keeping the cross axis from `available`. In every other case it returns `w3.f_2.b.c()`. The suspend overrides take `s60.f_2` as their continuation. None of these names tells a reader that the values are packed velocities or offsets.

The need is readability. I will map each name to its real type: `a0_2` to `Velocity`, `w3.f_2` to `Offset`, `s60.f_2` to `kotlin.coroutines.Continuation`, and `i70.m_2.n` to `RangesKt.coerceIn`. I considered adding more comments instead, but comments already explain the intent and still leave the types unclear. I will import `Velocity` and fully qualify `Offset` and `Continuation`. Fully qualifying probably avoids adding imports that could clash with other short names already in use, such as `b_2`.

Every mapping has to be one-to-one and applied everywhere at once. `b1` and `u1` override methods of `b_2`, so that interface's parameter types need a look and must move to `Continuation` in the same step. The same holds for `Invoker`, `Measurable`, `ValueProducer`, `Collector`, `StateSession`, `ImageTransformation`, `CircleCropTransformation` and the pager measure code. Names that only look alike must not be merged. In the settings store, `ia0.f_2` becomes `Flow`, not `Continuation`. I also have to confirm that `coerceIn` takes its arguments as value, min, max, in the same order as the old call. The copy masks 1 and 2 stay untouched.

Tests should pin down the unchanged behaviour. A vertical fling must claim only the y velocity and a horizontal fling only the x velocity. Pre-scroll consumption must stay within the bounds, including when the bounds arrive in swapped order. The cross axis must keep its available value, and the fallback must still return a zero offset. A successful build of every implementer confirms the signatures still line up.